The similar-address dialog no longer fits the reworked address-similar pieces it depends on. The page model now exposes read-only lists, the marker list is reached differently, and the save-success callback may now deliver a null address. The dialog has to be brought in line so it builds and behaves as before: the two-row list, the small map, the big-map preview launch, and closing with the saved address all keep working.

Today the dialog reads a `markerDataList` property and passes `addressSimilarPageModel!!.similarAddressList` and the marker list straight into the preview launcher. It feeds `similarAddressList.take(2)` to `addressAdapter.setNewData`, and its `onSaveAddressSuccess` override takes a non-null `UserAddressModel`. The surrounding contracts have moved, probably all at once. The adapter and the launcher seem to want mutable lists while the model hands out read-only ones. The marker list is now reached through a getter, `getMarkerDataList()`, and the callback interface declares the address as nullable. The sibling map view and the preview activity are being adjusted for the same reason: the marker view-model arguments are renamed, the map extension is built through its constructor, and its style is set as a property.

I convert at the boundary with `toMutableList()` rather than changing the model or the adapter's signature. That leaves the model read-only and gives each consumer its own copy of the list, so nothing the preview or adapter does to that list can alter the dialog's lists. The guard chain around the launch stays as it is. For the nullable address I only finish when one is present. With null, `setResultAndFinish` is skipped and the dialog stays open, and I still need to check what the presenter expects in that case. A test should pin down three things: a null address leaves the dialog open, a real one sets the result and finishes, and the list and map still show the same first two entries.